The general-user cash tab cannot take payments yet. The app has no way to fetch the user's settlement card and limits, to place a collection order for an amount, to place the order that activates a terminal, to mark an order as failed or cancelled, or to report what the pay SDK answered. These calls are needed so that the cash screen can show the card and limits, start a payment, and keep the server's order record in step with what happened on the device. The calls should follow the same request style as the existing endpoints.

The remote data source wraps each server endpoint in a method that builds the request message, then hands the string to the Retrofit interface under the matching api number. The cash screen needs five endpoints: api_057 through api_061. Its presenter and view contract are being written alongside this, and so are the repository wrappers and the HttpApi declarations. Each repository method defers to a remote-source method and applies RxUtil.handleResult, so this class has to supply those remote methods. Without them nothing compiles.

For these calls I'm using ReqMessage.Builder with addParam, setLogTag and build, then getRequestString(mContext). That reads more clearly than filling a params map for ReqMessage.getInstance().message, which the upload method just above still uses. The repository passes its arguments through as String varargs. Each method reads values by position, so the Javadoc on each method lists the parameter order: accountType and id; customerId, amount, longitude, latitude, orderType, couponId, plus isInsurance; customerId, sysOrderId, payMode, status; sysOrderId, code, msg, address. Positional varargs are fragile, but they match how the repository is being written, and the order here must match the presenter's call order exactly.

Ordinary orders (api_058) and activation orders (api_059) share their first six parameters and both return JiFuPayOrderBean. I'm folding them into one createOrder that takes a boolean activation flag. The activation path returns early without isInsurance, and only the normal path adds values[6]. This does give the method two shapes. The activation caller passes six values, so I must not touch index 6 before the branch, or activation throws an out-of-bounds error. The presenter's createActivationOrder passes exactly six values and createOrder passes seven, which fits this. Two separate methods would duplicate the builder. One method keeps the parameter list in one place.

updateOrderStatus and uploadPayResult return BaseHttpResultBean<Object>, because the presenter ignores any success payload and only surfaces errors. The Javadoc for status notes the failed (10) and cancelled (12) codes so callers know which values to send. The two new imports are needed: UserCashBankMsgBean from generaluser.home and JiFuPayOrderBean from publicbean. The HttpApi and UserRepository headers need the same two.

A test should check that each method posts to the right api with parameters under the right keys and in the declared order. It should check that activation orders never include isInsurance, and that the activation path runs when given only six values. A normal order with seven values should carry isInsurance. The log tag should match the api number in every case.